The view binding classes, starting with ActivityIdiomBinding, expose their views as single-letter fields (a, b, c…). Callers such as IdiomActivity end up writing mDataBinding.b.setSelected(...) and mDataBinding.e.setText(...), which say nothing about which view is meant. That makes the screens hard to read and easy to wire wrongly. Each field should carry the name of the layout view it holds.

ActivityIdiomBinding looks its views up by meaningful ids, for example R.id.ivColl and R.id.tvExplanation, but stores them in fields named a through g. IdiomActivity refers to those letters everywhere. It sets the collect icon's selected state through b, fills the explanation, example and derivation through e, d and f, and sets up the recycler through c. Mixing up d and e would compile and quietly put the example where the explanation belongs. Adding comments or a mapping table would still leave the call sites opaque. The straightforward fix is to name every field after its view id: ivBack, ivColl, rvChars, tvExample, tvExplanation, tvDerivation and tvTitle. The findViewById calls stay exactly as they are.

Because the fields are public and final, every caller has to be updated in the same change. That covers IdiomActivity here, and the same scheme goes into the sibling bindings. Nested bindings such as IncludeTitleBinding get a name like titleBar. Callers of those other bindings probably also need updating, and a full compile will catch any reference still using a letter. No behaviour should change, so a test only needs to confirm that the idiom screen still shows the explanation, example and derivation in their own views, and that the collect icon still toggles.